The store click handlers in the search result screen read store data through explicit casts on each adapter item, for example casting to SearchListBean.StoresBean or MainBean.HistorysBean. These adapters are generic and already typed to those beans, so the casts add noise and hide the real element type. The same cast-heavy pattern shows up in other screens and adapters too. The handlers should read the store id and name straight from the typed adapter data, so the code is easier to read and a wrong-type item surfaces at compile time.

Today both item click listeners in YJBLSearchResultActivity cast the element from getData().get(position). adapter1's listener casts to SearchListBean.StoresBean and adapter2's to MainBean.HistorysBean, four times per handler. Each reads getStore_id and getStore_name, writes them into JxqzApplication.shopId and shopName, and passes them to ABAppUtil.moveTo for AcYJBL. The search adapter extends BGARecyclerViewAdapter<SearchListBean.StoresBean> and the history adapter BGARecyclerViewAdapter<MainBean.HistorysBean>. I still need to confirm that adapter1 and adapter2 are declared with those concrete adapter types and not a raw base type, because the casts are only redundant if getData() already returns a typed list.

I am removing just the casts, not pulling the item into a local variable. A local would cut the repeated lookups, but dropping the casts keeps the behavior identical and the change small. The same cast cleanup applies elsewhere: fillData in the home and search adapters, MessageListActivity's getItem calls, and GetCouponActivity's category and coupon reads. The edit stays mechanical everywhere.

Nothing should change at runtime. The same fields go into the same globals and extras, with the same keys "shopName" and "shopId". If anything still declares an adapter raw, compilation will fail instead of failing silently, which is what I want. A test only needs to pin down that tapping a search or history row still sets JxqzApplication.shopId and shopName and starts AcYJBL with matching extras.